The video ad test assumes that the only activity started before the ad click is the notification permission request, and that it has no component. When the start also opens the login promotion, which does have a component, that promotion is taken for the ad's full-screen activity and the test fails. The test should tolerate whatever the start opens. The class doc should also list the ad server among what video-data serves.

The test surfaces the panel's TextureView, clicks the YJVideoAdView, and then reads the next started activity from `home`. Right now it skips only intents whose component is null, which is the notification permission request. The start also opens the login promotion. That intent probably carries a component, so the loop stops on it, and the assertion against YJVideoAdActivity compares the wrong class name. Skipping by some property of each intent is fragile, since any new screen the start opens would break it again.

So I drain the started-activity queue completely before the click, looping while `getNextStartedActivity()` returns non-null, and add a comment naming what is being discarded. After the click, the first started activity is the ad's own, and the assertion reads it directly. This depends on the click starting the activity synchronously, which the present code already assumes. The test should then pin down that the click opens YJVideoAdActivity and that its WebView loads the host's "/lp" page.

I also update the class javadoc. It should say that video-data serves the ad server (ads.api.url) with a top-panel video ad, alongside the allow-list, content API and clip.